The Samsung account callbacks carry names that have nothing to do with what they do. The token-failure, token-success and service-connection handlers are called onDragEnded, onRestoreInstanceState and setEnabledState. These names read like UI or lifecycle hooks, so anyone reading the code is misled about where each event comes from. The handlers should be named for the account events they handle.

Right now AccountAuthCallback overrides three methods from AccountCallback. TokenCallback calls onRestoreInstanceState(bundle) when the token request succeeds and onDragEnded() when it fails. SamsungServiceConnection calls setEnabledState(true) after it registers the callback and before it calls requestTokenInfo. The behaviour is fine. The trouble is that the names suggest Android view or activity hooks, and that hides the real flow. I'll rename them to onTokenReceived, onTokenFailed and onConnectionResult, and leave every body and signature as it is.

A rename only keeps things consistent if the abstract declarations in AccountCallback change too, along with every subclass and call site. That includes TokenCallback and SamsungServiceConnection, and probably other AccountCallback implementations that I still need to search for. Because these are @Override methods, the compiler will flag any subclass I miss. The real test is that a successful token request still reaches the bundle handler and a failed one still reaches the failure handler.